The navigation controller's status checks (background navi service started, navigation paused, during positioning, GPS location service enabled, map matching enabled) are now exposed as methods rather than properties. PositioningManager still reads them as properties, so it no longer compiles. It needs to work against the new form without changing any positioning behaviour.

PositioningManager reads several flags from naviController using property syntax. In the stop path it checks isStartedBackgroundNaviService and isPauseNavigation, and hands ownership to the controller only when the background service runs and navigation is not paused. Its own isDuringPositioning, isGpsLocationServiceEnabled and isMapMatchEnabled getters pass through to the controller with a null guard. Those controller members have become functions, the same way other callers now use isPauseNavigation(), isGuidanceMute() and isBackgroundNaviMode(). So every read here must become a call. I could rework the null handling, for example replacing naviController!! with a safe call and ?: false. I prefer to keep the edit to adding parentheses so the logic stays exactly as it is.

The setter for isMapMatchEnabled already calls setMapMatchEnabled and needs no change. PositioningManager's own public properties keep their property form, so its callers are unaffected. Other callers of these controller flags still need a look, and I expect some to be updated as well. A test should confirm that background positioning is kept only when the service runs unpaused, and that the three getters still return false when there is no controller.